In the copy dialog's table, the highlight that marks records copied before does not stay on those rows. Once one row is highlighted, other rows in the first column, including records never copied, can show the same color. Only previously copied records should appear highlighted.

The renderer in the copy dialog wraps a delegate renderer. It asks the delegate for the cell component and then, for column 0 only, highlights records that were copied before. The highlight probably works by calling setBackground on the returned component. When the delegate is a DefaultTableCellRenderer, that component is the renderer itself. DefaultTableCellRenderer.setBackground stores the color as its unselected background, and the renderer reuses that stored color for every later unselected cell. So one highlighted cell leaves its color on every unselected cell the delegate renders afterwards, and the highlight spreads to rows it does not belong to.

The fix is to clear the delegate's stored background by setting it to null before each delegate call, so the renderer falls back to the table's own background. The highlight is then applied again only where it belongs. The alternative is to set an explicit "normal" color in the non-highlight branch, but that hardcodes a color and ignores the look and feel. Resetting to null keeps the default behavior. The instanceof guard leaves other delegate types alone, since they may not keep a color between calls. Selected rows are unaffected, because the selection background takes priority anyway. A test should render a highlighted row and then a non-highlighted row, and check that the second row gets the table background, not the highlight color.